The market movers and category lists no longer build: CategoryRowMapper still calls old Instrument setters for placeholders and category headers, and an old StockListType lookup. A top_gainers link should open the stocks list on Top Gainers and show the rising stocks with their prices.

CategoryRowMapper turns each CategoryObject into rows. When a category has no pairs, it adds a placeholder Instrument marked with setPlaceholder(true). Otherwise createCategoryHeader builds a header through setCategoryHeader, setCategoryName, setMore and setCategoryType, the type coming from StockListType.fromDefineName(category.define_name). Those names no longer line up with what Instrument and StockListType offer. The matching code in MarketsListFragment and the adapter is being moved to newer names too, such as updateItems on StockListAdapter.

I am keeping the mapping itself and only renaming. The empty placeholder becomes setIsEmpty(true). The header becomes setIsHeader, setHeaderText, setIsEnterable (it still takes category.more) and setHeaderType. The header type is still an ordinal, now from StockListType.fromQueryValue(define_name). I still need to check that fromQueryValue resolves the same define_name strings as fromDefineName did, and that the list adapter reads these new flags when it chooses header and placeholder rows. The Robolectric test should follow the top_gainers link and land on MarketsListFragment. It should find only "Acme Corporation" in the stock_name views and a non-empty stock_last price.